The my-home content fragment doesn't compile against the current module layout. It imports ScopedViewModels, ListItem and withArguments from packages that are out of date. These need to point at the packages the rest of the app uses, so the feature builds again.

This fragment pulls ScopedViewModels from viewmodelscope, ListItem from adapteritems, and withArguments from app.args. Other fragments and list items in the project are being moved to common locations: viewmodels.ScopedViewModels, listitem.ListItem and args.withArguments. They currently import from a mix of app.viewmodel, viewmodel, recycler, items, ca and app.args. If this file keeps the old names, it probably won't resolve once those packages settle, and its adapters would expect a different ListItem type from the items they hold.

The fix here is to change the three imports and nothing else. I'll leave setConstraintVisibility under app.args and Logger and ViewUtils under app.errorlog, because only withArguments is moving in this file. The rest of the code should compile unchanged since only package paths differ. I still need to check that no other file refers to the old ListItem package. No unit test is needed; a clean compile of the module and a quick launch of the my-home screen is enough to confirm it.